In the study tools page, the field names no longer match what they hold. The field named for the class list actually holds the study report holder and its view, and the field named for study tools holds the continue-exam holder and its view. Short names like `s`, `ci`, `d`, `per`, `study_time` and `exam_count` in the tool-list parsing and study report binding also make the code hard to follow. Please rename these so each name says what it holds. Behaviour, view order and refresh timing must stay exactly as they are.

StudyToolsPage builds three holders in its view setup: a StudyReportHolder, a ContinueStudyHolder and a ContinueExamHolder. It puts their root views into ll_root_layout, each at index 0. The StudyReportHolder is stored in classListHolder, with its view in classListLayout. The ContinueExamHolder is stored in studyToolsHolder, with its view in studyToolsLayout. Those names come from concepts the page no longer shows. The comment about insertion order even describes the final order as "class list, continue study, then study tools", which hides that it is really report, continue study, then exam. Only ContinueStudyHolder and continueStudyLayout are named honestly.

The fix is a pure rename. classListHolder becomes studyReportHolder, classListLayout becomes studyReportLayout, studyToolsHolder becomes continueExamHolder, and studyToolsLayout becomes continueExamLayout. I considered renaming the types to match the old field names. I rejected that because the types describe what the widgets do, so the fields are what is wrong. The page class itself is still StudyToolsPage, because it also owns the tool grid. The tabTag string "tabclassroomClassList" is an external identifier, so I leave it unchanged.

Every use has to follow the new names. The setup code creates the holders and reads their root views. Note that StudyReportHolder exposes getRootView while ContinueStudyHolder exposes getRootLayout, and I keep those calls as they are. The data setup resets the report progress to "0". The reload path calls loadStudyInfo, refreshPlayState, refreshContinueState and loadTools only when shouldRefreshNow() allows it, and calls updateLastPaper on every reload. The order of the three addView calls must stay exactly the same so the visible order does not change. I also update the comment to name study report, continue study and continue exam.

In loadTools, the response parameter `s` becomes `response` and the parsed entry `ci` becomes `tool`. The mapping onto ChapterItem setters is odd: iconUrl goes into setUrl, order into setIconUrl, url into setColor, isDisplay into setImagePath, and packageName into setTextColor. The existing comment says the adapter reads the values under these names. So I rename only the local variable and do not touch that mapping. The type "1" filtering also stays as it is: only shexer, paperless and liveplayer are kept, at positions 5, 2 and 8. Entries of any other type are appended, and an empty or missing toolList still leaves the current list alone.

StudyReportHolder gets the same kind of cleanup. In onResponse and bindStudyInfo, `d` becomes `report`, study_time and exam_count become camelCase, and `per` becomes `percent`. The null check, the trial-mode placeholders, the case-insensitive handling of a literal "null", and the empty-progress default of "0" all stay the same. bindStudyInfo is protected, so subclasses might override it. Renaming its parameter does not affect overriding, but I will search for overrides anyway. I also need to check for any other references to the old field names, such as reflection or layout bindings, though as private fields they probably have none.

A test can check that behaviour is unchanged. After setup, ll_root_layout should have the report view first, then continue study, then continue exam. A reload outside the refresh window should call only updateLastPaper. A tool response with an unknown type-1 columnType should be dropped, and the three known ones should land at their fixed positions.